TipsHelper still logs failures through the old k2.Logger, using a call with unclear padding arguments (Logger.INSTANCE, null, 1, null). Other helpers and dialogs are moving to a shared logging.Logger. TipsHelper should use it the same way, so that error logging is consistent and readable across the codebase.

TipsHelper has two popup-building paths, the one before showArchiveTips and showArchiveTips itself. Each wraps its work in a try/catch that logs the exception and returns null. Today that log call is Logger.logError$default(Logger.INSTANCE, e, null, 1, null) against k2.Logger. It passes the singleton and filler arguments by hand, which hides what is being logged. The sibling classes, such as SyncTipsDialog, CommonDialogHelper and NoteBackupHelper, are switching to logging.Logger with a plain logError(e). I'll do the same: swap the import and replace both catch blocks with Logger.logError(e).

Nothing else in this class should move. The early-failure case still returns null with no popup, as the existing comment says. The view.post choice between the two lambdas based on LanguageManager.isRtl stays as is. I still need to confirm that logging.Logger's single-argument logError is static and falls back to a default tag, and that no other k2 imports remain here. A test should force an exception in each builder and check that it returns null and that the error reaches logging.Logger.